In the Character activity, the field that holds the selected character's numeric id is named `extras`. The name suggests it holds the intent's Bundle, which is actually the local `myextras`. A reader meeting `extras == 3` or `intent.putExtra("id", extras)` has to trace back to see that it is an int id. I want the field renamed so its purpose is obvious, along with every read of it and the nearby comment that refers to it. Behaviour must stay exactly the same: the same character shown, and the same id passed to the adapter and to Video.

Today the activity pulls the incoming bundle into a local called `myextras` and then stores `myextras.getInt("id")` into a field named `extras`. That field drives the whole screen. A chain of `if (extras == 0)` through `extras == 9` picks the icon, the display name and the `values` array of voice titles. The same field goes into the `CharacterVoices` constructor and, inside the item click listener, into `intent.putExtra("id", extras)` so Video knows which character's clips to use.

The problem is naming. `extras` is the Android word for an intent's Bundle, and this class already has a Bundle with a near-identical name. Next to `myextras`, the field reads as if it were the bundle itself or some set of extras. It is really one integer identifying a character. The comments around the listener even have to explain that "extras is the field set above". That is a sign the name doesn't carry its meaning.

I'll rename the field to `characterId`. It states what the value is and matches the "id" key it is read from and written to. I considered turning the if/else chain into a switch, or moving per-character data into a table. Those would be real restructurings. The comment above the chain also ties the array order to the switch cases in Video, so touching the structure here invites mistakes. A pure rename keeps the change mechanical and reviewable. I am also not renaming `myextras` or the intent keys. The comment states the keys "id" and "position" must match what Video reads, so changing them would break the handoff.

Every use has to move together: the declaration, the assignment in onCreate, each of the ten comparisons, the adapter constructor argument, and the `putExtra` call inside the anonymous listener. The listener reads the field, not a local, so the rename is safe there. It still refers to the enclosing instance's field, and no final-capture issue arises. The comment inside the listener that names the field also needs updating, or it will point at something that no longer exists. The `CharacterVoices` parameter name is its own business. It takes the value positionally, so nothing there has to change, though its internal naming may be worth a look later for consistency.

The existing edge cases are unchanged. An id outside 0 to 9 still leaves `values` null before the adapter is built, as the comment warns. The `Log.i` lines printing `values[1]` for ids 0 and 1 stay as they are. I'm keeping this change behaviour-neutral and not fixing anything alongside it.

A test should pin down that behaviour is identical. Launching the activity with "id" set to, say, 4 should show the Bertram icon and text and list the six voice titles. Tapping a row should start Video with an intent whose "id" extra is 4 and whose "position" equals the tapped row. Checking the boundary ids, 0 and 9, guards against a missed comparison in the chain.